The settings screen code is named in a way that contradicts what it does. The choice stored as "difficulty" actually picks the match length: its value indexes the durations table and drives the game timer. The choice stored as "team" is really the difficulty: it picks the AI delay and the game speed, and it files high scores. Even the OK and Back commands carry each other's names. Players see nothing wrong, but anyone reading or changing the code is misled. Please make every name match its meaning, with no change to gameplay or to saved settings.

At present SettingsForm holds two exclusive choice groups. The first, difficultyChoice, is built from strings 27 to 30 and has three entries. Its index, difficultyIndex, is used through getDifficulty to index Config.durations in MatchCanvas, is passed to GameTask as the duration, and is handed to HighScores on start-up and when leaving the options screen. The second, teamChoice, is built from strings 31 to 35 and has four entries. Its teamIndex feeds getAiDelay through Config.difficulties and getBallSpeed through Config.teamSizes. Callers also pass getTeam into qualifiesForTop5 and insertScore. So the first group is match duration and the second is the real difficulty. The names are simply shifted by one concept.

The commands have the same problem. okCommand is created with Command.BACK and string 4. backCommand is created with Command.OK and string 1. commandAction applies the settings when backCommand fires, so the confirming command, the OK-type one, is the one called "back". The behaviour is right but reads backwards, and the next person to touch the handler could easily break it.

My plan is a pure rename that changes no behaviour. The first group becomes the duration choice, with durationIndex and a getter for it. The second group becomes the real difficulty choice, with difficultyIndex. The commands swap names so that okCommand is the OK-type command that applies the settings, and backCommand is the one that discards them. getBallSpeed becomes getGameSpeed, and Config.teamSizes becomes gameSpeeds, because those values set the timer interval in MatchCanvas and are not team sizes. getAiDelay and the speed getter must now index by the new difficultyIndex, which holds exactly what teamIndex held. I considered keeping getDifficulty with its old meaning and only adding a team alias, but that would leave the core confusion in place. Renaming at the source and fixing every caller is cleaner.

Persistence needs care. saveSettings writes two ints and then a boolean, and loadSettings reads them in that order. The duration value must still be written first and the difficulty value second, so records already saved on a phone load into the right fields. The default of 1 for both indices also stays, so a fresh install behaves as before. Only the field names change; the record layout does not.

Every caller of getDifficulty and getTeam has to move, because the meanings change under the same name. In MatchCanvas, the durations lookups and the GameTask argument move to the duration getter, and the timer interval moves to the game-speed getter. In FootBallApp, the HighScores construction and the scores.setDifficulty call on leaving the options screen move to the duration getter. The top-5 checks move to the new difficulty getter. That last one is the risky spot. A caller left on getDifficulty would still compile but would silently read the difficulty, so I will review each use rather than trust the compiler. The HighScores method still named setDifficulty, which now receives the duration, probably deserves a later look.

SettingsTest should pin this down. Choosing (2, 3, sound off) with Ok must report duration 2 and difficulty 3, and those values must survive Phone.restart. Pressing Back after picking (0, 3, 0) must leave both at 1 with sound on. Those assertions check that the renamed commands still map to apply and discard correctly.